Two cleanup bugs in the game activity. A timer handler does not unregister itself after it fires. When the bars are hidden, the ball shadow's move modifier is detached from the ball, so the shadow keeps moving. Both objects should be cleanly unregistered from the objects they run on.

Inside the earlier timer callback, the code unregisters spriteTimerHandlerunRegi from the engine instead of the handler that is actually running. Probably that field points at some other handler, or at none, so the firing one stays registered. Using the callback's own pTimerHandler argument removes exactly the handler that fired, whatever the field holds.

In the bar-hiding branch, modtS is the shadow's MoveModifier, but it goes to unRegisterEntityModifier together with BallSprite. That call does nothing, and BallShadowSprite keeps animating. The helper takes a sprite and a modifier, so passing BallShadowSprite instead would also work. I would rather copy modtS into a final local and unregister it from BallShadowSprite inside runOnUpdateThread. The final local freezes the reference in case modtS is reassigned before the runnable runs, and detaching on the update thread avoids changing the modifier list mid-frame. The ball's own modt call stays as it is. A test should check that after the bars hide, the shadow stops moving, and that the timer does not fire again.